The YouTube player manager's listener methods are named backwards: the "add" methods remove listeners and the "remove" methods add them. Callers in the video detail fragment make up for this by calling the opposite name, which makes the code misleading and easy to break. The method names should do what they say, and each caller should read as what it means, with no change in behaviour.

Right now, in YouTubePlayerManager, addFullscreenListener and addErrorListener call remove on their collections, and removeFullscreenListener and removeErrorListener call add. VideoDetailFragment works around this. When it starts showing a video in the overlay, it calls removeErrorListener and removeFullscreenListener so that it gets registered. When it tears down or hides the player, it calls addFullscreenListener or addErrorListener so that it gets unregistered. This includes the branch near stopAndClear that also nulls youtubeManager. The behaviour is correct only because two inversions cancel out, and anyone who later writes the natural call will get the opposite result.

I am fixing the manager so that each method body matches its name, and flipping every call in the fragment at the same time. The net registration state at each point then stays exactly as it is today. I prefer this to documenting the quirk, because the inverted names are the bug itself. The risk is that some other caller of these four methods is still relying on the inverted meaning. Every usage in the project needs a look, because any caller left unflipped would silently start doing the wrong thing. A test should check that the add methods put the listener into the collection and the remove methods take it out. It should also check that the fragment is registered while the overlay is showing and unregistered after teardown.